The button bodies in ButtonContent look up their label strings by raw integer resource ids, for example 2131689550, 2131689544 and 2131689549. A reader can't tell which string each button shows. If the resource table is regenerated, the numbers can silently point at the wrong text or at nothing at all. The labels for "open folder", "cancel" and "add folder" should be referenced by their named string resources, so the code is readable and stays correct when resources change.

Each of the three variants in ButtonContent builds a label with o2.f_2.M(id, composer) and passes it to r4_2.b. The ids are bare integers in the generated resource range. Nothing ties them to a name, so reviewing or editing a button means cross-referencing the resource table by hand. Worse, any regeneration that shifts the ids would mislabel the buttons with no compile error. The cure is to refer to the generated R class from com.tornerel.viewercbz instead: R.string.open_folder, R.string.cancel and R.string.add_folder. That means adding the import. The call sites to M and r4_2.b otherwise stay exactly as they are.

I keep the existing lookup helper rather than switching to a different string API. The only goal is to name the ids, not to change how strings are resolved, and the surrounding composer calls stay untouched. The same cleanup probably belongs in the Kotlin ComposeHelpers as well. Its literal ids for the error and share banners would become R.string.error_open and R.string.preparing_share. Its bare SDK integers would become Build.VERSION_CODES constants, keeping each comparison operator unchanged: Q for 29, P for 28 and N_MR1 for 25. Other literal ids elsewhere still need a look.

The risk is mapping a number to the wrong name. Before committing, I confirm that each integer resolves to the resource I'm naming. A test or screenshot check should pin down that each button variant still renders its expected label text.